Opening a shop's address in a map app is broken. The app claims Baidu, Gaode, Tencent or Google Maps is not installed even when it is, and shows the download prompt instead. When Baidu does open, the route starts at the destination rather than at the user. Tencent always plans a fixed sample route between two Beijing landmarks. Place names with Chinese text or reserved characters are not encoded. The map app should be detected correctly and should get a route from the user's location to the chosen place, with names and coordinates the app can read.

Right now `isInstallPackage` decides whether a map app is installed by checking whether `/data/data/<package>` exists. On current Android versions one app cannot see another app's data directory, so this check probably returns false almost every time. That sends every branch to `shwDownload`. The tests only get past this because of a Robolectric shadow, `InstalledMaps`, that is hooked into `com.brivenex.myike.utils`. I want to ask the PackageManager through `BaseApplication.getMContext()` with `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. On newer targets that lookup only sees the map packages if the manifest lists them under `<queries>`. The manifest needs a look to make sure Baidu, Gaode, Tencent and Google are declared there.

The Baidu intent builds its origin as `latlng:` with the destination's own `baiduLat`/`baiduLon` and labels it 我的位置. The route therefore starts and ends at the same point. Baidu accepts the literal 我的位置 as the origin and resolves it to the user's position, so I pass only that and keep the destination as `latlng` plus name. The destination name goes in raw. A shop name containing `&`, `|` or `#` would break the query, or the `#Intent;` fragment that `Intent.getIntent` parses, so I wrap it in `Uri.encode`. Gaode's `poiname` has the same problem and gets the same treatment.

Tencent is the worst case. `openTencentMap` builds a full query in `sb`, then ignores it and starts a hard-coded route from 天坛南门 to 国家大剧院. I pass `sb.toString()` to `Intent.getIntent` and fix what was wrong inside it. The `from` and `to` addresses need `Uri.encode`. The coordinate order also looks reversed. In the Gaode branch, the array returned by `bdToGaoDe` is used with `ds[1]` as latitude and `ds[0]` as longitude, and Tencent's `fromcoord`/`tocoord` expect latitude first. So `slon[0] + "," + slon[1]` sends longitude first, and I swap the indices on both ends. Google's `google.navigation:q=` string appends the raw address from `getAddrStr()`, so I encode that as well.

I am not replacing `Intent.getIntent` with `Intent.parseUri` or changing the error handling, even though `getIntent` is deprecated. That is outside this fix, and the existing catch blocks already log a malformed URI. One edge case I expect but am not fixing here is an address that is null on a `BDLocation`. `Uri.encode` passes null through, so the query would contain the text "null" rather than crash.

For tests, the detail-screen test should drop the `@Config` that installs the `InstalledMaps` shadow. It should register the map packages through `shadowOf(getPackageManager()).installPackage(...)` instead, so the real PackageManager path is exercised. Because the Baidu data string is now percent-encoded, the assertion should decode it with `Uri.decode`. It should also check for `origin=我的位置&destination=latlng:39.9921,116.4699|name:阿姨家政`, which pins both the origin fix and the name. For Tencent, the test installs `com.tencent.map` and calls `openTencentMap` with two `BDLocation`s whose address and coordinates are set. It then reads the started intent's data as a `Uri`. `getQueryParameter("to")` should equal the shop name, which proves the encoding round-trips. `tocoord` should equal the Gaode intent's `lat` and `lon` joined with a comma, which proves the conversion and the latitude-first order.

Other places may also lean on the directory check or on the shadow. They probably need a search for `InstalledMaps` and for callers of the install helpers, so the shadow can be retired or kept only where it is still needed.